The video assembly screen's view binding still resolves the player view as SimpleExoPlayerView. The activity now declares its exoPlayer field as PlayerView, and the ExoPlayer library is being moved to its current API, so the binding has to agree. That way the screen compiles and the player view binds without a cast failure.

Right now the binder for VideoAssembleTask looks up R.id.exoPlayer with Utils.findRequiredViewAsType and casts it to SimpleExoPlayerView. The activity's field is now typed PlayerView, and the rest of the player code moves to SimpleExoPlayer, ProgressiveMediaSource and the other current ExoPlayer classes. So this assignment no longer matches the field. It probably won't compile either, once the old UI class is gone. The sibling ShareAppProductionsTask binder gets the same swap for its videoView.

The fix is to switch the import and the class passed to findRequiredViewAsType to PlayerView. The bindings for stickyView, gifView, ivVidFrame and the click listeners stay as they are. I'm not adding a manual cast, because findRequiredViewAsType already gives a clear error naming the field if the view has the wrong class. The layout for R.id.exoPlayer still needs a check that it declares a PlayerView; otherwise the binding fails at runtime. A test should inflate the screen and assert that exoPlayer is a non-null PlayerView.